The static wake locks and the mutexes that guard them in the wear service have misleading names. The lock taken when a command arrives is called cpuWakeLock, but it is a screen-bright lock that also wakes the device. The photo screen's lock is called backupWakeLock. Its guard is dataMutex, and the main screen's lock is guarded by sensorMutex. Anyone reading the acquire and release code has to trace usages to learn which mutex protects which lock. Each lock and its mutex should be named for its purpose, with behaviour left exactly as it is.

Today WearServer holds several static wake locks. One is cpuWakeLock, which the command path creates with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP under wakeLockMutex and then times out through WakeLockTimerThread. There is also backupWakeLock, which ShowPhotoActivity creates and releases under dataMutex. Finally there is screenWakeLock, which MainWearActivity manages under sensorMutex. None of these names says what the thing is for. "cpu" suggests a partial wake lock when it is really a bright-screen lock. "backup", "data" and "sensor" say nothing about photos or the main screen. Nothing here is broken at runtime, but the pairing of lock to mutex is easy to get wrong.

I'm renaming cpuWakeLock to commandWakeLock, backupWakeLock to photoWakeLock, dataMutex to photoWakeLockMutex and sensorMutex to screenWakeLockMutex. I keep wakeLockMutex and screenWakeLock as they are, because their names already fit. This is a pure rename. The flags, the tag strings passed to newWakeLock, the isLocked/isHeld checks, the timer thread and the null-guard initialisation in the activities all stay the same. I considered merging the locks or adding small helper methods, but that would change the locking semantics, and the aim here is clarity only.

Since these are public static fields, every reference has to move together. That covers WearServer itself and the releaseWakeLock and acquire paths in ShowPhotoActivity and MainWearActivity. The WakeLockTimerThread, which probably releases the command lock, and any other user of these fields still need a grep before I finish. If the build compiles cleanly, no reference has been missed. Any test only needs to confirm that behaviour is unchanged: each lock is still acquired under its own mutex and released on the same paths.